The address picker's callback interface is still called OnDateSetListener, with a method onDateSet, though it delivers a province, city and district rather than a date. This misleads anyone wiring up the picker. The callback should be named for addresses across the picker and all its callers.

AddressPickerDialog exposes a nested interface, OnDateSetListener, whose single method onDateSet receives a ProvinceModel, CityModel and DistrictModel. The name probably survives from a date-picker pattern, and the dialog still implements DatePicker.OnDateChangedListener, but that is not what this rename is about. AddressPickerFragment implements the interface, forwards the result to its own mCallBack, and accepts a listener through setCallBack. EditActivityActivity and EditAddressActivity each pass an anonymous listener that copies ProvinceID, CityID and DistrictID into their model.

I am renaming the interface to OnAddressSetListener and its method to onAddressSet, with the same three parameters. I prefer this to leaving the old name as a deprecated alias, because every implementer is in the project and can move at once. The rename has to reach the dialog's field and both constructors, the call in the positive-button branch, the fragment's implements clause, its field, setCallBack and its forwarding method, and both activities' anonymous classes. Nothing changes at runtime, so a successful compile is the main check. A test would confirm that confirming the dialog still delivers the selected province, city and district to the listener.